The shared helper methods for play mode, lyric paths, file names, time formatting and screen sizes all have one-letter names such as i(), b(), c(), d(), e() and a(). Some of those letters are reused for unrelated overloads, so b can mean either saving the play mode or building a lyric file name. Code that calls them in the player screen, the edge panel, the main activity and the tests is hard to read and easy to get wrong. Each helper should have a name that says what it does, with no change in behaviour.

The player fragment reaches two helper classes by fully qualified name: com.airbnb.lottie.e.a_2 for view and time helpers, and android.arch.lifecycle.a_2.a_3 for settings and storage helpers. Reading a call like a_3.i() or a_2.b() means opening the helper to find out that the first loads the stored play mode and the second returns the status bar height in pixels. The storage helper already carries doc comments ("The lyric folder, ending with a separator", "The song's lyric file: beside the song, else in the lyric folder"). Only the method names hide the purpose.

The worst cases are the overloads. In a_3, b(int) stores the play mode and b(String, String) builds "Artist - Title.lrc". Only the argument types tell them apart. In the same class a(String, String) builds the .mp3 name, a(Context, boolean) picks the storage folder, and a(Context, Dialog) shows a dialog. In a_2, a(int) converts dp to pixels and a(String, long) formats a duration. I will give each overload its own name: loadPlayMode and savePlayMode, lyricDir, lyricFileName, mp3FileName, lyricPathFor, artistAndAlbum, showIfAlive, storageDir, musicDir, fontDir and externalStorageRoot, logEvent and logDebug, and on a_2 statusBarHeightPx, formatDuration and dpToPx. The bodies stay exactly as they are. Only the declarations and the calls change, including the internal calls, such as lyricDir calling musicDir and lyricPathFor calling lyricDir and lyricFileName.

I could keep the old letters as deprecated forwarders, but every caller is inside this project. Two names for each helper would leave the confusion in place, so I rename in place and update every call site. I am also not renaming the classes a_2 and a_3 themselves. That is a wider move that touches package layout, and this step should stay reviewable as a pure method rename.

The risk is mapping an overload to the wrong new name. With identical signatures, the compiler cannot catch that. For example, if a b(String, String) call is sent to savePlayMode, the compiler rejects it, but if an a(String, String) caller meant for mp3FileName lands on lyricFileName, it compiles and quietly produces a .lrc name. So I check each call by its arguments. In this fragment, the local-track branch uses lyricPathFor(music). The other branch concatenates lyricDir() with lyricFileName(artist, title). Duration text goes through formatDuration("mm:ss", ...), and the play-mode button reads with loadPlayMode and writes with savePlayMode. I also still need to search for reflective or string-based references to these names, which are probably absent, and for comments that mention the old letters. MusicEdge has one that says the icon is read back through a_3.i, and it should name loadPlayMode.

Beyond this fragment, MusicEdge uses dpToPx, artistAndAlbum and the play-mode pair. MusicActivity uses artistAndAlbum and showIfAlive. MusicPlaybackTest reads the mode after each click. Any other callers of the storage and logging helpers need the same update, and I will let a full build of the app and the test sources find any I miss.

For tests, behaviour must not move. The playback test should still show the play-mode button cycling LOOP to SHUFFLE to SINGLE, with the stored value read back through loadPlayMode after each click, and in SINGLE a completed song plays again. It is also worth pinning the path helpers: lyricPathFor should prefer a .lrc beside the song over one in lyricDir, lyricFileName should yield "Title.lrc" when there is no artist, and formatDuration should keep its "mm:ss" output. A mix-up between overloads would break exactly these.